The order details presenter configures and reads the wrong screen object. Every place that treats the screen as the passenger trips state (setting the list adapter listeners, hiding the cancelled-trip filter and ETA holder, filling the route, rating and sort labels, showing the arrived or en-route banner, wiring the exit and banner events, and handling order commands) uses the presenter's own screen instead of the parent trips screen. The order details flow should set up and update the parent passenger trips state, so its lists, labels, banner and actions behave correctly when order details are shown.

Right now the constructor of OrderDetailsPresenter casts `this.screen` to PassengerTripsState seven times to set the trip and route adapter listeners, hide `cancelledTripFilter` and `etaHolder`, and set the values of `routeLayer`, `ratingFilter` and `sortState`. `updateStatusBanner` casts the same field to set and show `dialogState`. `createLoader` uses it as the source for `listener` and the banner events, and the exit-event handler passes `this.screen` along as the `ScreenHost` named `view`. The passenger trips state is the parent screen, though. Its doc comment is to say that its binding types are what the presenter's `createParent` builds. So `this.screen` is probably not that object, and the casts would either fail at runtime or touch bindings nobody displays.

The fix is to point every one of these uses at `this.parentScreen`. I am not changing what each call does, only which object it acts on. I thought about keeping `screen` and giving it a different type, or caching a typed local field. That would hide the fact that there are two screens and the presenter means the parent. I also need to check how `parentScreen` is typed on the base controller. The exit handler assigns it to a `ScreenHost` without a cast, so it is probably declared in a way that allows that. The order in the constructor stays the same: every screen binding is configured before `bind(new IndexedBinding(...))` is registered, as the comment there asks.

This goes together with retyping the fields of PassengerTripsState to what the parent builder actually creates. `routeLayer` becomes a LabeledButtonBinding, `ratingFilter` a TextBinding, `sortState` an IconButtonBinding, and `etaHolder` a ButtonBinding. `cancelledTripFilter` becomes a TextBinding, and the class also gains a few new fields. The `setValue` and `setVisible` calls the presenter makes on these fields now have to resolve against the new types. I still need to confirm that each of those types offers them, and that `dialogState` and `listener` exist on the state with the members used here. Other presenters that cast `this.screen` to PassengerTripsState probably need the same change. That still needs a look across the project.

A test should build the presenter with a real parent PassengerTripsState and check several things. The trip and route adapters end up with listeners. The cancelled-trip filter and ETA holder are hidden. The route, rating and sort labels hold the expected strings and icon. `updateStatusBanner` shows the arrived message when `isArrived` is set, shows the en-route message when only `isEnRoute` is set, and clears and hides the banner when neither is set. It should also confirm that an exit event and banner taps from the parent state reach the loader chain.